Saving a bottle feed reads the baby and unit from settings fields named differently from what the other save screens now use. Bottle saves should use the same settings names for the current baby and volume unit as the other action screens, so the project builds and records consistently.

Right now BottleSaveClickListener passes owner.settings.babyId and owner.settings.unit into EventStore.updateBottle and EventStore.addBottle. The other save listeners are moving to settings.currentBaby for the baby, and the pump listener already passes settings.volumeUnit for the unit. The settings names are being unified, so the old babyId and unit references in this listener probably stop compiling or drift from what the rest of the app reads. I only swap those two field references, in both the edit branch and the add branch. The argument order, mMother, mFormula, notes, owner.eventTime, and the saveAndReturn call afterward stay exactly as they are. That way the stored unit still travels with the amounts.

I still need to confirm that currentBaby and volumeUnit have the same types the EventStore bottle methods expect. I also need to check that nothing else still reads babyId or unit. A test should save a bottle both as new and in edit mode, then check that the stored event carries the active baby and the chosen volume unit.